The shop order detail screen uses its own bottom-sheet scroll container from the shop UI view package. Other screens probably use a shared common version of the same kind of widget. Keeping two copies means fixes and behaviour changes have to be made twice, and the sheet on this screen can drift from the others. The order detail sheet should use the shared common component. It must keep its current behaviour, in particular snapping back to the default position after the user drags it to the exit state.

Right now ShopOrderDetailActivity declares its sheet field, scrollLayout, as the shop-specific ScrollLayout. Its scrollListener is a ScrollLayout.OnScrollChangedListener. In onScrollFinished, when the status equals ScrollLayout.Status.EXIT, it posts an empty message to scrollHideHandler, so scrollToDefault runs after the callback returns and the sheet does not stay closed. I want to move this screen onto com.pt365.common.view.MainScrollLayout. That class probably exposes the same nested OnScrollChangedListener and Status types, with an onScrollFinished(Status) method and an EXIT value.

The change in this class is mostly a type swap. I replace the import, the field type, the listener's anonymous type, the parameter type and the EXIT comparison. The posted-message approach stays as it is, because the comment says the message is posted so that scrollToDefault runs after the finish callback returns. I could keep the shop ScrollLayout and copy the common behaviour into it, but that keeps the duplication I am trying to remove.

Other things have to change with it. The layout XML for this activity must reference MainScrollLayout, or the cast in findViewById fails at runtime with a ClassCastException. I also still need to check every other call this class makes on scrollLayout, such as setters for offsets, scrollToDefault, scrollToExit and listener registration, against the common class's method names and signatures. Any listener callbacks besides onScrollFinished need their parameter types updated too. A test should pin down that dragging the sheet to EXIT ends with the sheet back at its default position, and that the screen inflates without a cast error.